The media-player listeners that the full-screen video activity uses are named VideoPreparedListener2 and VideoCompletionListener2. Those names don't say what the classes belong to. A reader can't tell how they differ from other video listeners in the project. The names should make it plain that these classes serve the full-screen player.

In FullScrenVideoPlayerActivity, each new MediaPlayer in the players array gets a VideoPreparedListener2 and a VideoCompletionListener2, both built with the activity. The prepared listener starts the player once it is prepared, resuming at seekToPosition. It then starts caching the next segment and runs a repeating progress timer. The completion listener hands control back to the activity's startPlayback. The "2" suffix says nothing about purpose. It probably means a near-duplicate of some other listener pair, and that invites confusion.

I'll rename the classes to FullScreenPreparedListener and FullScreenCompletionListener, moving their files to match. Their fields and constructors keep the same shape, and here I only update the two construction sites. I'm not adding a suffix or merging them with other listeners, because behaviour should not change. Any other references to the old names still need checking so the project compiles. A test only needs to confirm that playback still starts, caches, and advances on completion exactly as before.